The Dagger factory for AppEventRepositoryImpl names its FoodApi dependency "localStore" everywhere: the stored provider field, the constructor and create() parameters, and the newInstance() argument. That name suggests a local storage component, but the type is a network-facing API, app.api.FoodApi. Anyone reading the factory or stepping through it in a debugger gets the wrong idea of what is being injected. The same misleading name shows up in the sibling repository factories. Every FoodApi dependency should carry a name that matches its type, with no change to behaviour or to argument order.

AppEventRepositoryImpl_Factory holds three providers: profileApiProvider, databaseProvider for the AppEventDao, and one called localStoreProvider whose type is javax.inject.Provider<app.api.FoodApi>. get() resolves them in constructor order, as its comment says: profile API, event DAO, then FoodApi. It passes them to newInstance, which takes a parameter named localStore and hands it straight to the AppEventRepositoryImpl constructor. The comment already calls the third dependency FoodApi, so the only thing out of step is the identifier. There is no logic problem here, only a name that does not describe what it holds.

I am renaming the field to foodApiProvider, the constructor and create() parameters to foodApiProvider, and the newInstance parameter to foodApi. The other option would be to keep the name and add a comment explaining it. That leaves the confusion in place and would disagree with the neighbouring factories. UserRepositoryImpl_Factory and OrderRepositoryImpl_Factory both get the same rename to foodApiProvider and foodApi, so the naming is consistent across the package. This factory's shape, with a field, constructor, create, get and newInstance, probably mirrors the repository's constructor parameter names. The repository classes themselves may need the same rename, and I still need to check them in the files I am not editing here.

Java parameter names are not part of a method signature. Callers of create() or newInstance() pass their arguments by position, so no call site breaks. The argument order stays profileApi, database, foodApi, and each provider is still resolved once per get() call. One thing to watch is getting the rename complete: if any one of localStoreProvider or localStore is left behind, the class does not compile. That makes compilation the main safeguard. I also need to search for reflective or string-based references to the old names, which are probably none, and for any hand-written module that mentions localStore.

Behaviour does not change, so a test only needs to confirm that wiring is intact. It should build AppEventRepositoryImpl_Factory.create with three fake providers, call get(), and check two things: each provider is invoked, and the resulting repository received the FoodApi instance supplied through the third provider, not something swapped with the DAO or the profile API. A similar check on the user and order factories would confirm that their FoodApi argument still lands in the right constructor slot.